The reply screen's input setup passes a bare number, 20, as the soft-input mode. Readers can't tell which keyboard behaviour is intended, and it is easy to break by accident. Express it with the platform's named flags so the meaning is clear, and keep runtime behaviour exactly the same.

Right now `enableInputDialog` in `ReplyFeedsActivity` focuses `mFeedEditor` and calls `getWindow().setSoftInputMode(20)`. Then it force-toggles the keyboard through `InputMethodManager`. Twenty is 0x10 plus 0x04, which is `SOFT_INPUT_ADJUST_RESIZE` OR `SOFT_INPUT_STATE_VISIBLE` in `WindowManager.LayoutParams`. So the window resizes for the keyboard and asks for it to be shown. Writing that as the OR of the two named constants yields the identical integer, so nothing changes at runtime. The file needs the `android.view.WindowManager` import.

I could leave the literal and add a comment, but a comment can drift from the code. Named constants explain themselves, and the same cleanup is being applied to the `-1`/`-2` layout sizes elsewhere. The `toggleSoftInput` call stays as it is. A test, or a quick check, only needs to confirm the window's `softInputMode` after this method is still 20, with resize behaviour and the keyboard showing as before.